Several game-services calls leave native code waiting or misinformed. `showAchievements` reports false immediately, even when the achievements screen opens. It never reports once the screen closes, which `showLeaderboard` is meant to do. When not signed in, `submitScore` and `getPlayerScoreOnLeaderboard` never answer. A failed or empty score lookup never answers either, and deleting a snapshot that was never saved gives no answer. Every request should get exactly one callback so game code can stop waiting. A missing score should be reported as 0, and an unlaunched screen or failed operation as false.

Today `showAchievements` stores the id in `mGMSIntentCallback` and launches the UI with request code 1337. It then falls through to code that clears the field and calls `nativeCallbackBool(false, …)` on every path, including after a successful launch. `showLeaderboard` already returns early after launching, so its answer is meant to come from the activity result. I give `showAchievements` the same early return and keep the false report only for the paths where nothing launched. I still need to check that `onActivityResult` reports true for request 1337 with the stored id and clears it. The tests expect true even when the screen closes with RESULT_CANCELED. So true means "the screen was shown," not "the user did something." I also reword the field's comment to match.

In `getPlayerScoreOnLeaderboard`, the not-signed-in branch has no else. Inside the listener, `task.getResult()` throws when the task failed. An invalid score holder also skips the callback. I guard the result with `task.isSuccessful()` and report 0 whenever there is no usable score, both in the listener and when not signed in. I prefer 0 to a failure flag because `getPlayerScoreResult` has no success argument, and an unplayed leaderboard legitimately has no score. `submitScore` should likewise report false when not signed in. `deleteSnapshot` probably needs a look too, so that a slot that was never saved reports false rather than staying silent.

The tests should cover several cases. Before sign-in, submit and score lookup answer with false and 0. After sign-in, the unplayed leaderboard gives 0. For both achievements and leaderboard, nothing is reported at launch, and true arrives only after a cancelled result is delivered. Deleting a never-saved snapshot answers false.